The wash-order list adapter reads every order field through an explicit downcast of the list element to LaundryOrderView: products, total, item count, order number, creation time, status, child order, and the shop's open and close times. The casts are noisy and make the row-binding code hard to read. They also hide the element type from the compiler, so a wrong type would only fail at runtime with a ClassCastException. I want the adapter to read orders straight from a typed list, with rows that look and behave exactly as they do today.

In getView the adapter pulls each row from list by position. It already calls getSystemTime on the first element without a cast. Every later access wraps list.get(posstion) in a cast to LaundryOrderView: the grid of products, the price label prefixed with "￥", the count, the order number, the formatted creation time, and both status switches. One switch runs on the order itself when getChildOrder is null. The other runs on the child order's status, and in that case the send order number and send time also come from the child. The time-slot code further down also casts to read getOpenTime and getCloseTime before building half-hour slices.

The problem is that the casts say nothing the compiler can check. If list is, or becomes, a List<LaundryOrderView>, each cast is redundant. If it is a raw or wider list, a foreign element would only surface as a ClassCastException while scrolling. The uncast getSystemTime call suggests the element type already exposes these accessors. I still need to confirm how list is declared and how it is filled, and make sure it carries the LaundryOrderView type parameter. Otherwise dropping the casts will not compile. That declaration is what actually delivers the compile-time check.

I prefer removing the casts over the other option the code suggests, which is hoisting a single casted local at the top of getView. A local would tidy the code, but it would keep the unchecked cast and the runtime failure mode. Typing the collection moves the guarantee to the point where data enters the adapter. This also matches the parallel cleanup in DeliveryAdapter, where the cast of each cached store to StoreView goes away and the comment no longer warns about ClassCastException, only about a null getId. So the store map is presumably typed now as well.

Behaviour should not change. The null check on getCreateTime still picks between the formatted date and an empty string. The getChildOrder null/non-null branching stays the same, as do the "暂无" placeholders for the send fields when there is no child order. The send time in the child branch still passes the child's creation time to DateUtil.dateToStr without a null check. The cleanup keeps that exactly as it is and does not guard it. getChildOrder and getStatus still run the same number of times per call as before, so the number of calls does not change.

Beyond this file, the constructor, any setter, and the callers that hand data to the adapter need to pass a typed list. Those spots still need a look. Any other cast of list elements elsewhere in this adapter, such as inside MyListener or the pay and confirm handlers, should go too so the file is consistent. A leftover cast would still compile, though, so the compiler will not flag it.

A test should bind rows for an order without a child order and one with a child order. It should assert the price, count, order number, time text, status text and send fields come out the same as before, including an empty time when getCreateTime is null. It should also check that the time-slot list built from getOpenTime and getCloseTime is unchanged for a fixed current time.